Buying a gold plan from the cart re-implements the whole order placement flow. It has its own loader handling, its own response checks and its own failure toast, instead of sharing what a normal restaurant order does. Whenever the cart's order handling changes, the gold purchase silently drifts from it. The gold purchase should behave exactly like a cart order in loading, success and failure. The only differences should be that it goes to the gold server and sends the plan's id in place of the restaurant and order fields.

Right now BuyGoldMembershipPresenter overrides makeOrder completely. It strips res_id and order from the params and adds plan_id. Then it shows the full loader and enqueues PlanPageService.buyMembership with a hand-written Callback. On a successful, non-null body it hides the loader and calls onMakeOrderResponse. Otherwise it falls into a private purchaseFailed that hides the loader and toasts order_place_failed. CartPresenter.makeOrder does the same dance around CartApi.makeOrder, but with its own orderFailed and possibly other handling I need to check. So the two flows differ in ways that are probably unintended, and any fix to the cart path skips gold.

The only real variation is which Retrofit call gets built. I'll have CartPresenter.makeOrder enqueue a call obtained from a protected, overridable method. By default that method returns the CartApi makeOrder call. The gold presenter then overrides only that method: it adjusts the params and returns buyMembership(params). I prefer this to passing a service or flag into makeOrder, because the subclass already exists to express the difference. It also lets me delete the duplicate callback, purchaseFailed, and the now-unused R, ResourceUtils, Callback and Response imports.

Edge cases include the param mutation. It still happens inside the override, before the call is enqueued. The base presenter shows the loader before it asks for the call, so the loader now comes before the mutation instead of after it. A test should check two things for the gold presenter. First, the request goes to buyMembership with plan_id set and no res_id or order. Second, a failed or empty response goes through the same failure path a normal cart order uses.